Two instrumented tests each drive the same four steps: from the buy chooser, tap the single-purchase option, open the buy page, tap buy, then read the payment page's texts. That duplication makes them noisy and brittle. Both tests should express "order this item alone" in one readable step.

Today CatalogInternationalTest and LivePagesTest each walk the flow by hand. They tap svip_singlebuy_ll_single on the SVipAndSingleBuyActivity, take the next activity, tap single_buy_btn there, and then join the texts of the following screen. Only the expected payment line differs between them: "培生专栏501：付费单元 | 支付金额： | ¥12.00" in one and "三年级上册 Unit3 教学示范 | 支付金额： | ¥9.90" in the other. If the chooser or buy page ever changes, both tests would have to change in step.

LiveUi already collects shared UI helpers such as tapRow and list, so I'm adding one static helper there. It takes the chooser activity and returns the payment page's texts. Each test then asserts `contains` on that result. I'm keeping the assertion inside each test so the expected price stays visible where it matters.

The behaviour has to be exactly the same. The helper must tap the same ids in the same order and return what Screens.texts returns. The existing checks on the chooser's class and the steps that follow, like the share taps in the catalog test and tapRow in the live test, stay untouched.